Phone verification on the code screen needs to match the current verification request, which names its fields for the one-time code and the phone number differently from what the screen sends. Both requesting a code and submitting the entered code should keep working.

In CodeActivity, two flows build a VerifyNumberBody. Both pass the device token from AppPrefs as the first, positional argument. The first flow requests or resends a code: it sends an empty code and is not added to compositeDisposable. The second flow submits the user's activationCode and is added to compositeDisposable. Both pass the code and the number as named arguments called activationcode and phoneNumber. The number is the country's dialCode joined with countryDetails' mobileNumber. VerifyNumberBody now probably names those parameters otp and number, likely so they match the request the backend expects. If so, the old named arguments no longer compile.

I am only renaming the named arguments in both calls. The values stay the same: an empty otp for the request flow, activationCode for the submit flow, and the same dial code plus mobile number. I am keeping named arguments rather than switching to positional ones, because that guards against the two strings being swapped. Any other callers of VerifyNumberBody still need a check. A test should confirm that the serialized body carries the device token, the dial code joined with the number, and an empty or entered otp as appropriate.